The test code for the variable mapping editor triggers compiler warnings, including an unnecessary cast in the drag-and-drop helper. We want these warnings gone so real problems stand out in the build output. The tests' behaviour must not change.

In the helper that builds a DropTargetEvent for the VariableMappingEditorTest, the target row is cast to Widget before being assigned to event.item. The field takes a Widget, and row is probably already a tree item, which is itself a Widget. That would make the cast redundant, and the compiler flags it. I'll confirm row's declared type before dropping the cast. I prefer removing the cast to adding a warning suppression, because a suppression would hide the next unnecessary cast as well. Once the cast is gone, the Widget import has no other use in this file, so I remove it too to avoid an unused-import warning.

The event is built the same way either way, so nothing at runtime changes. No new test is needed. The existing drag-and-drop tests should still compile and pass, which shows the cleanup is purely cosmetic. Other files probably get similar warning fixes.